The message handler in AdWebView switches on bare numbers 1 to 4 for close, refresh, fullscreen and restore-size events sent from the JavaScript bridge. Nothing ties those numbers to their sender, so a change on either side can quietly break the pairing. The handler should refer to the bridge's own message codes instead.

Right now the Handler's handleMessage dispatches on msg.what using the literals 1 through 4. Case 1 calls onCloseWebView on the listener, case 2 reloads the view, case 3 calls onFullScreen, and case 4 calls onRestoreSize. These values have to match whatever AdJSBridge puts in the messages it sends. With plain literals, renumbering one side compiles fine but dispatches to the wrong action. AdJSBridge already defines named codes, CLOSE_WEBVIEW, REFRESH_WEBVIEW, FULLSCREEN_WEBVIEW and RESTORE_SIZE_WEBVIEW. Each case label should use them so the link is explicit and there is one source of truth.

Behaviour stays the same as long as those constants equal 1 through 4 in the same order, so I still need to confirm their values. They must also be compile-time constants (static final int) to be legal case labels. A test should post each code through the handler and check that the matching listener method runs, or that reload is called.